Tests that need a view by its spoken label, such as image banners on the home feed that show no text and heart buttons on product cards, each carry their own copy of the same tree walk. Finding a view by content description should be a shared test helper.

AppRunner already offers lookups such as viewOf, which finds the first view of a type under a root. Nothing there finds a view by content description, so HomeTaps and ProductCardHeartTest each walk the view tree themselves. HomeTaps' find skips views that are not VISIBLE, matches on the description's string, and recurses into ViewGroup children. ProductCardHeartTest has a near copy that also requires the view to be a PoqFavouriteView. I am adding a public static described(View, String) that works the same way as HomeTaps' version and returns the first match in depth-first order, or null. Keeping the type filter out of it keeps it general. The heart test can check instanceof afterwards and throw its own AssertionError.

One edge case: the heart test now accepts only the first described view. If some other view with the same label comes before the heart, it fails instead of searching on. That is probably fine but worth a check. Both callers drop their private walks and the ViewGroup import.